On Android versions before 8.0, requests through DataEncryptInterceptor get no usable body, even requests that should go out unencrypted. Request bodies should be built correctly on every supported Android version. When the "bz.body.key" property is unset, an encrypted request should fail clearly rather than using a key built into the app.

Today the interceptor calls EncryptionUtil.getEncodeData only when Build.VERSION.SDK_INT is at least O, because that helper uses java.util.Base64, which needs API 26. Below O, encodeData is null and goes straight into RequestBody.create. This happens even when bodyEncrypt is false, although getEncodeData would just return the body unchanged in that case. So older devices probably crash or send nothing. The cause is the Base64 dependency, not the interceptor. I'll switch EncryptionUtil to android.util.Base64 with NO_WRAP, so the output has no line breaks inside the JSON value, and then drop the version check and the Build import. Keeping the check and adding a separate pre-O branch would duplicate the encoding for no gain.

While editing that file, I'm also removing the KEY fallback. When "bz.body.key" is unset, getEncodeData throws an IOException. Thrown inside intercept, that should reach the caller as a failed call. Tests should pin down four things. With encrypt false, the original body passes through on any API level. With encrypt true, the result is JSON with a "data" field, base64 without newlines, that decodes to a 16-byte IV followed by ciphertext. The interceptor builds a non-null body below O. A missing property produces the IOException.